In the Android Auto browser service's view refresh, the local variable holding the result of currentView() is named `catalog`, yet it holds a HostView, and that HostView has its own `catalog` property. The code therefore reads `catalog?.catalog?.queue` and `catalog.catalog.activeEntry(...)`, which is confusing and makes it easy to mix up the host view with its catalog. The local should get a name that says what it is. Behaviour must not change.

Inside the worker block, the refresh calls currentView() through runCatching and stores the result in a local called `catalog`. Everything after that reaches through it. The queue comes from `catalog?.catalog?.queue`. The key is the catalog's epoch paired with the reported occurrence. Queue items are built from `catalog.catalog.activeEntry` and `occurrenceAt`. Later, on the posted callback, the same local goes through isCurrent and is compared by identity against launchView. The comment there already speaks of "a new HostView", which confirms the value is a HostView and not a catalog. The doubled `catalog.catalog` is what makes the code hard to follow.

I plan to rename the local to `hostView` and update every use. That covers the null check that clears `view`, the queue and nextKey derivations, and the nativeQueue guard. It also covers the activePosition, activeEntry and occurrenceAt calls, the isCurrent staleness check, and the `!==` comparison with launchView. Renaming the property on HostView instead would touch other files and callers, so a local rename is the smallest fix.

This is purely a rename inside one block. Null handling, the order of checks, the identity comparison and which subscriptions get notified all stay exactly as they are. I must catch every occurrence, especially inside the post lambda. If I miss one there, a stale reference could resolve to some other `catalog` in scope and still compile. No new test is needed. The existing tests of queue-window building and refresh-on-stale behaviour should pass unchanged, and compiling confirms no reference was left behind.